The onActivityResult handling in the activity that publishes a post to the work world relies on bare numbers. It checks 2 for a changed preview selection, 9 and 8 for the camera and album request codes, and -1 and 0 for OK and cancel. Comments have to explain what each number means. If the gallery or the photo popup ever changes its codes, this screen would quietly stop handling those results. Sibling screens have the same problem. The wanted outcome is that every request and result code is checked by its meaning, so each branch reads clearly. Behaviour stays exactly the same.

Right now onActivityResult switches on requestCode. It rebuilds the picture list when the preview returns the literal 2. It handles the camera under case 9 and the album under case 8. It compares resultCode against -1 and 0. The comments on these checks partly exist to translate the numbers: one explains that -1 is Activity.RESULT_OK, another that 2 means the preview changed the selection. That tells me the numbers are the problem. These values are defined by other components, GalleryActivity and GetPhotoPopUpWindows, and this file copies them. If the two sides drift apart, the branches go dead without any error.

My fix is to refer to the owners. I use GalleryActivity.RESULT_CODE_CHANGED for the preview result and GetPhotoPopUpWindows.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM for the two request cases. For -1 and 0 I use the inherited RESULT_OK and RESULT_CANCELED. I could have declared private constants in this activity, the way REQUEST_CODE_PREVIEW_PICTURE already seems to be a local name. But that would still give each screen its own copy of a value another class chooses. Pointing at the class that starts the flow or sets the result removes the duplication. Those constants have to exist with the same values, 2, 9 and 8, so behaviour doesn't shift. I still need to confirm that in GalleryActivity and GetPhotoPopUpWindows. The popup also has to start its intents with those same constants.

The comments change with the code. The explanations of what -1 and 2 mean become redundant. I keep the parts that still carry information: the placeholder has to stay last, and tPicPath survives recreation through saved state. The branch logic itself stays the same. The preview rebuilds from Bimp.tempSelectBitmap, the camera inserts at index 0, the album copies and then clears, and a cancel shows the cancel toast. Any other result code still falls through silently. The same cleanup belongs in EndOfVisitActivity, EditAccountInfoActivity, BeganToVisitActivity and the other screens that reuse these codes, so I'll update them together.

A test should check three things for each request code: RESULT_OK adds the picture with the placeholder last, RESULT_CANCELED shows the toast, and a changed preview result rebuilds the list. It should also assert that the constants keep their numeric values.